The module fails to compile because of JVM "platform declaration clash" errors. In the pending file task class, the private primary constructor ends up with the same JVM signature as the public constructor for an already-uploaded file URL. The build needs to succeed again without changing what either public constructor does.

The private primary constructor of PendingFileTask takes initialFileUrl: String? first and tempFileMessage: FileMessage second. The public constructor for an already-uploaded file takes the URL and then the message, and the rest of its parameter list is the same. Kotlin can tell a nullable String from a non-null one, so the `fileUrl as String?` and `null as String?` casts are there to steer overload resolution. On the JVM both erase to the same descriptor, so the class cannot compile. The other clashes in this build are fixed with @JvmName, but constructors cannot be renamed that way. So I reorder the private constructor's parameters to put the message first.

That gives it its own descriptor. It also makes the delegating calls clear without casts: a leading FileMessage can only match the private constructor. I need to update both delegations to pass message then fileUrl, or message then null. The private constructor has no outside callers, so nothing else moves. A test should build a task through each public constructor and check that initialFileUrl holds the given URL or null, and that tempFileMessage and the other fields still land in the right places.